Several test methods in ServerJobsTest carry odd prefixes such as a13, a12, a4, a14 and a15 in front of otherwise descriptive names. Two different tests even share the a14 prefix. The prefixes mean nothing to someone reading a failure report, and they suggest an ordering or grouping that JUnit does not guarantee. The wanted outcome is that each of these tests is named only by the behaviour it checks, so that reports read cleanly. What each test does, and how it asserts it, must not change.

In ServerJobsTest, six @Test methods begin with a short alphanumeric prefix. These are a13Registration..., a12Login..., a4Unlicensed..., a14SignOutAfterConfirm..., a14SignOutWhileTheServiceIsGone... and a15AStoredBundle.... The rest of each name already describes the behaviour under test. The prefix adds nothing a reader can use, and its meaning is unclear from the code. Two tests share a14, so it cannot be a unique identifier either. If anyone hopes the prefixes control execution order, they won't unless a name-ascending method order is configured, and even then a4 sorts after a15. Each test sets up its own state, for example by calling register and login with a distinct email, so order should not matter anyway. It is probably worth a quick check that no fixed-order annotation is on the class, though.

The fix is simply to drop the prefix and lower-case the first letter that remains. That gives registrationValidates..., loginRefuses..., unlicensedMachine..., signOutAfterConfirm..., signOutWhileTheServiceIsGone... and aStoredBundleThatDoesNotVerify.... The last one keeps its leading "a" because that is the article in "a stored bundle", not part of the prefix. I could keep the numbers as comments or move them into a separate annotation, but nothing in the file seems to use them, so I won't keep them anywhere.

The method bodies stay exactly as they are. These are JUnit test methods that nothing calls directly, so no other code in the file needs updating. Someone should still check that no build script, CI filter or documentation selects tests by the old names, since such a filter would stop matching. There is nothing new for a test to pin down: the same six tests should be discovered and pass under their new names, with the same assertions.